When a flow contains two subflow nodes with the same name, or two unnamed ones, they get the same temporary input and output tables. Their data then collides. Each subflow node in a flow needs its own temporary tables, whatever it is named.

Right now SubflowNode builds inTableName and outTableName from its name, as "TMP_${name}_in" and "TMP_${name}_out". The doc comment says outright that nodes with the same name share table names. Names aren't unique in a graph, and unnamed nodes probably all end up with the same default. So two subflow nodes can read from and write to the same temporary tables. The node already has an id, and ids are unique per node. Keying the table names on id fixes the collision without adding a counter or a uniqueness check on names. I'll update the doc comment so it describes the id-based scheme and says no two subflow nodes share a table. Ids may contain characters that aren't valid in table names, which is worth checking.

The compile test should create two subflow nodes from the same source with no names. It should still check the provided fields and the single DeclaredSubflowDestinationNode. It should also assert that the in and out tables across the two DeclaredSubflowNode instances are four distinct names.